Laying out a map component can fail with a NullPointerException in two cases. The first is when the geo data under the configured path cannot be loaded. The second is when the engine has no formula queue for the component's template. Since the geo proxy failure is already only logged, the layout should finish in both cases: markers get no resolved location, and page-level formulas are treated as absent. The same missing-queue case should also not crash the chart and runtime page-record code.

Right now GMapCreator builds a new GeoProxyImpl on every layout inside a try block. If construction throws, the error is logged and geoProxy is left null. The code after that assumes construction worked. The marker code calls geoProxy.getLocation(location) directly, and the end of layout calls geoProxy.destroy(), so a proxy that failed to build turns a logged error into an NPE. In a similar way, addCompLevelValue calls getPageLevelFormular() on whatever env.engine.getFormulaQueue(template) returns, which can apparently be null. I'll guard each use rather than make construction throw. Throwing would abort the whole layout over something the code already treats as recoverable. A null LatLng lands on the existing unresolved-name path, which the comments say gives 0, 0. The destroy call runs only when a proxy exists. For the queue, a null pageFormuals vector needs to mean "no page formulas", and I still need to check that the rest of addCompLevelValue copes with a null vector.

ChartCreator.buildPageRecord and RunTimeTools have the same unguarded getFormulaQueue(...).getPageLevelFormular() chain, so they get the same null check. Tests should cover three things: layout with an unreadable geo path completes, with markers at 0, 0 and no destroy call; a template with no formula queue yields the unchanged current record; and the chart and runtime paths return normally with a null queue.